The notification helper does not build cleanly against the app module. It gets its icons, colour and strings through an `AppResources` wrapper imported from `net.syladex.yolocall.core`. Related views reach the same wrapper through other packages (`resources`, `result`). The pre-Oreo notification builder also calls two methods named `f` and `c` that are not part of `NotificationCompat.Builder`'s API. NotifyUtils should use the app's own generated resources and the real builder methods, so it compiles. The notifications themselves must stay the same: icons, colour, texts, priority, defaults and ids.

Today NotifyUtils reads every resource through `AppResources`: `DrawableRes.ic_small_notification`, `DrawableRes.ic_launcher`, `ColorRes.colorPrimaryDark`, and several `StringRes` entries. Those `StringRes` entries are `invite_notify_successful_desc`, `notify_invite_successful_title`, `credit_notify_desc`, `credit_notify_title` and `second_number_missed_call`. The class is imported from `net.syladex.yolocall.core`. CoinFlowView imports an `AppResources` from `net.syladex.yolocall.resources`, and StrokeTextView imports one from `net.syladex.yolocall.result`. Three packages for one supposed wrapper suggests it is not a single maintained class at all. The app's generated resource class is `net.syladex.indiacall.R`, which the new ToolbarCommonActivity already uses directly.

The fix I want is to drop the indirection and import `net.syladex.indiacall.R`. Each field maps one to one onto `R.drawable`, `R.color` and `R.string` with the same resource names. I could instead repair `AppResources` or pick one of its packages as canonical. That would keep a layer that adds nothing over R, and it would have to be kept in step with every new resource. The other classes touched alongside this one are moving to R directly, so doing the same here keeps the codebase consistent.

The second problem is in the NotificationCompat branch. The chain calls `.f(0)` and `.c(4)`. What those names refer to is unclear, and `NotificationCompat.Builder` exposes no such public methods. Their position and arguments match `setPriority(0)` and `setDefaults(4)`. Priority 0 is probably `PRIORITY_DEFAULT`, and a defaults value of 4 is probably `DEFAULT_LIGHTS`. I'll write the real method names and keep the literal values as they are, so behaviour does not shift. Replacing the literals with named constants would be clearer, but it is a separate cleanup.

I'm deliberately leaving the rest of `showNotification` alone. That includes the Oreo channel path, the `setSound(ringtone)` call and the later flag assignment the existing comment warns about. `resources.getColor(int)` stays as well, even though it is deprecated. Changing any of those would alter behaviour, and this task is only about resolving references. The notification ids also stay put, in particular the fixed id 2 for credit notices that `cancelCreditNotification` relies on.

Some edge cases need a check. Every resource name I reference has to exist in the indiacall module's resources, otherwise R will not have the field. That applies especially to `ic_small_notification` and the notification strings, which may have lived in a library module before. `invite_notify_successful_desc` still takes two format arguments, the name and the credit as a string, and the string resource must keep two placeholders. Other files not shown here probably still import some `AppResources`. Once the callers are gone I need to search for remaining references and decide whether any copy of that class can be deleted.

For tests, a Robolectric-style check that builds each notification type would pin this down. The invite, credit and missed-call notices should each have the expected small icon, title and body text from the string resources. On the pre-Oreo path the built notification should report priority 0 and defaults 4. A credit notification should also be posted with id 2. Beyond that, a clean compile of the module is the main signal that every reference resolves.